The news detail screen (NoticiaFragment) still depends on the old Noticia model and on the utility class `x`, whose methods have opaque names such as `x.b`. The rest of the app is moving to the `app.model2` models and the descriptively named `AppUtils` helpers. Until this screen moves too, it keeps the old model and helper alive, mixes two vocabularies for the same news item, and is hard to read. The screen should behave as it does today: same title, date, HTML body, shareable short link and screen-view logging. It should just run on the current model and utilities.

Today NoticiaFragment holds a `Noticia` from the shared core model. It reads `url` to seed `shortUrl` before starting the `ShortenUrlTask` thread. It checks `titulo` to fill the top title. It shows the formatted date only when `data` is non-null with a positive time. It injects `corpo` into the HTML asset by replacing the `$corpo` placeholder. In `onResume` it calls `x.b` with the `ga_noticia` string to record the screen view.

The need comes from the wider migration. The news item now exists as `News` in `app.model2`, with fields `title`, `content`, `publicationDate` and `link`. It also keeps `getDataFormatada(Context)`, which formats through `AppUtils.formatDateExtenso`. The other screens are switching their `x.b` screen logging to `AppUtils.logCurrentScreenLab`. Whatever hands this fragment its news item will probably pass a `News` now, so the `noticia` field has to change type to match. The field mappings are direct: `url` to `link`, `titulo` to `title`, `data` to `publicationDate`, `corpo` to `content`.

I am keeping the field name `noticia` and the Portuguese method names rather than renaming everything. The public `noticia` field may be set from outside, so renaming it would widen the change for no gain. An adapter that wraps `News` as a `Noticia` would also work, but it would keep the old model alive, which defeats the point. Since `News` keeps `getDataFormatada` under the same name, the date line needs no change beyond the null and time guard.

Edge cases I need to keep:
- `News` parcels a missing date as `Long.MIN_VALUE` and restores it as null, so the existing null check and the `getTime() > 0` check still cover both an absent date and a non-positive one.
- A null or empty `content` still skips the webview fill through `TextUtils.isEmpty`.
- A null `link` would go to the shortener just as a null `url` did before, so behaviour there is unchanged.

Other places need a look. Every caller that builds this fragment or sets `noticia` must pass a `News`. That includes the listener side and `ShortenUrlTask`, which probably reads `shortUrl` or the fragment. Any remaining import of `app.util.x` or the old `Noticia` in the news flow should go as well. A test should parcel a `News` with and without a date and confirm the round trip. It should also check that the fragment shows the title and date, replaces `$corpo` with the content, seeds `shortUrl` from `link`, and logs the `ga_noticia` screen name on resume.